The UI-side AdController has a public static method named as if it closes an ad, but it only cancels a pending reload and asks the ad toolkit to initialise its data. Callers and comments describe "closing the ad UI", which is misleading. The method should be renamed to say it loads ad data, with nothing else changing.

Today closeAd() removes any queued message 4 and calls com.tencent.ads.toolbiz.AdController.getInstance().initData(getCurrentActivity()). Nothing is dismissed. The handler's case 4 calls it, and the field comment on loadAllRunnable already says message 4 "reloads" the data. In the toolkit-side AdController, the message-1 handler calls it after onNoAd when !statusReceived && !hasAdData(AdGroup.AdType.Null), and several comments there say it "closes the ad UI". Anyone reading those comments gets the wrong idea of what message 1 does. I could make the method really close something to match its name, but every caller and comment context implies a reload is what's wanted. So I rename it and keep the behaviour.

I'll rename it to loadAdData and update the case-4 call, the cross-class call in the message-1 branch, and the comments in both classes that talk about closing the UI. The body stays the same. In particular, removeMessages(4) still runs first, so a queued reload is dropped before the direct load rather than running twice. Since the method is public, I still need to search the project for any other callers of closeAd. A test should check that message 4 still triggers initData once. It should also check that message 1 reaches loadAdData only when no status was parsed and no group of any type exists.